On the station detail screen, tapping the "add my car" placeholder while signed in jumps straight into the add-car action with no chance to confirm or choose. Users should first see an add-car prompt, and signed-out users should still be sent to login.

In the car models row of PlantStationDetailAdapter2, a model whose getTypeID() is empty is the "add my car" placeholder. Its image gets the station_detail_mycar_add fallback and a click listener. If the user is signed out, that listener starts LoginActivity through activity.startNextActivity. Otherwise it calls activity.addMyCar() directly, so the add action fires on a single tap with no prompt in between. I will route the signed-in branch to a dialog on the activity, showAddCarDialog(), and update the comment to match.

The dialog belongs on the activity, not in the adapter, because the activity owns the window and whatever add-car flow follows. That method probably still needs to be written and wired to the existing add logic. The login branch and the empty-type-id check stay as they are. A test should check that a signed-in tap on the placeholder opens the prompt without adding a car, and that a signed-out tap still goes to login.